When a document opens quickly, the "opening document" dialog can stay on screen forever. The background open can finish before the dialog appears, and then nothing closes it. The dialog should always close once the document has opened, however fast that happens.

OpenDocListener watches the SwingWorker's "state" property and calls dialog.dispose() when the state reaches DONE. The comment says OpenDocDialog starts the worker before showing the dialog. That ordering probably needs a look in OpenDocDialog itself. If it holds, a fast worker reaches DONE while the dialog is still hidden. Disposing a window that is not yet visible does not stop a later setVisible from showing it, and a modal dialog would then block with nothing left to close it. I could reorder things in OpenDocDialog, but a modal setVisible blocks, so the worker cannot simply be started afterwards.

Instead I keep the fix inside the listener. If dialog.isShowing() is true, I dispose right away as before. Otherwise I attach a WindowAdapter whose windowOpened disposes the dialog, so it closes as soon as it opens. A test should cover both cases: a worker that finishes instantly and one that finishes after the dialog is visible. In both, the dialog must end up disposed.